The check-in presenter does not build cleanly against RxJava. Its three request chains (check-in, updating the user's email, creating a Parakey user) call operators with unclear one-letter names, `j` and `O`, where RxJava's `Observable` expects its own delay and subscribe calls. Its `subscription` field is typed as the API model class `Subscription` rather than RxJava's handle. The same pattern appears in several other presenters. The presenter should use the normal RxJava API, keep the short pause before results reach the view, and hold a real RxJava subscription that can be cancelled.

Right now `checkIn`, `fetchUserAndCheckIn` and the Parakey-user branch each take an observable from `rxBus` and call `.j(500L, TimeUnit.MILLISECONDS)` and then `.O(ErrorAwareSubscriber)`. The result goes into `subscription`, whose type comes from `com.lorrora.bruce.api.model.Subscription`. That is a domain model, not a cancellable handle. What these calls mean is unclear. They are not the operator names on RxJava's `Observable`. Judging from the arguments, a duration with a `TimeUnit` and then a subscriber, they stand for `delay` and `subscribe`. The field type is also wrong for what `subscribe` returns and for `RxTransformers.unsubscribeAll(subscription)`, which probably expects an RxJava subscription.

The fix is to call `.delay(500L, TimeUnit.MILLISECONDS)` and `.subscribe(...)`, and to import `rx.Subscription` in place of the model class. I keep the 500 ms value and the order of the calls, so the small pause before the view updates stays the same. I could wrap the odd calls in extension functions, but that would keep names nobody can read. Plain RxJava calls are clearer. I also need to check that nothing in this file uses the model `Subscription`. `MembershipPresenter3` has both, so it will need to import the RxJava type under an alias. If this file has no such use, the plain import is enough.

Two behaviours need a look. In RxJava 1, `delay` without a scheduler emits on the computation scheduler. Unless `rxBus` or `ErrorAwareSubscriber` moves work back to the main thread, calls like `view.setActive` and `showCheckInError` could run off the UI thread. Also, `delay` in RxJava 1 probably passes `onError` through without waiting, so error paths would skip the pause. The same rewrite has to go into the other presenters that use `j`, `O` and `d` (which maps to `compose`). `MembershipPresenter3` also needs its `f_2` subscriber replaced with `rx.Subscriber`.

A test should override the computation scheduler with a test scheduler and check three things. `checkIn` sets the view active and delivers nothing before 500 ms pass. An API error reaches `showCheckInError` with the error code. The stored `subscription` can be unsubscribed through `RxTransformers.unsubscribeAll` without later callbacks reaching the view.